The fund run's shirt size step binding, FragmentMarathonSelectShirtSizeBinding, and the other screen bindings implement the project's own BindingRoot and LayoutBinding pair instead of the standard AndroidX ViewBinding contract. They should all implement ViewBinding, so that generic fragment and adapter code can treat every binding the same way.

Today FragmentMarathonSelectShirtSizeBinding declares BindingRoot and LayoutBinding as its supertypes. Its only member override is getRoot(), which returns the private rootView. The standard androidx.viewbinding.ViewBinding interface declares exactly that one method, so the pair is probably duplicating it. I am moving every hand-written binding onto ViewBinding: the marathon ones, the receipts, bill details, wedding list, and the nested Binding in ServicesAccountFragment. Once they all agree, BindingFragment and similar helpers can bound on ViewBinding. Adapting BindingRoot to extend ViewBinding would also work, but it keeps two names for one contract, so I am dropping the pair. The fields and the companion's inflate code stay as they are.

Other code still needs a look. Anything typed against BindingRoot or LayoutBinding, especially common.BindingFragment's type bound, has to switch to ViewBinding. It is also worth checking whether any code relied on members of those interfaces beyond getRoot(). The viewbinding artifact must be on the module's classpath. A compile-level test should confirm that each binding is assignable to ViewBinding and that getRoot() returns the inflated root view.